When syncing Workday entries into the local table, a failed read of newly added data from Workday still leaves the table emptied, because existing rows are wiped first. A failed fetch should leave the existing table contents untouched and report failure, rather than destroying data.

Right now the update method logs, builds the column list, and then immediately calls DataAccess.delete on tableName before fetching the persistence DataObject. Only after that, when syncType is not GET_RETRIEVED, does it call readData with GET_ADDED, and it ignores the return value. So if readData fails and returns null, the table is already cleared, and the loop over parsedUsersList writes back whatever stale or empty list is there. The cause is ordering plus an unchecked result.

I'll move the GET_ADDED read ahead of the delete and return false when readData gives null, so nothing is deleted on a failed fetch. GET_RETRIEVED syncs skip the read as before. This assumes null is readData's failure signal, which needs confirming, and callers should already treat a false return as failure. A test should stub readData to return null and assert the table rows survive and the method returns false.